On Android O and later, a JobService started through onStartCommand handles the intent inline but never stops afterwards, so the service stays alive after its work is done. It should stop itself once the most recent request has been handled.

Right now, on SDK O and above, onStartCommand calls onHandleWork(intent) directly and returns START_NOT_STICKY. Older versions go to the JobIntentService superclass. That inline path skips the job queue, and nothing in it ever stops the service. START_NOT_STICKY only keeps the system from restarting the service; it does not end a running one. So after the work finishes the service lingers until the system kills it, and anything waiting on the service to wind down never sees that happen.

The fix is to call stopSelf(startId) right after onHandleWork returns, not stopSelf() with no argument. With the startId, a newer start that arrives while an older one is still running keeps the service alive, and only the latest request's completion stops it. The comment needs updating to say this. A test should probably check that after a start on O or later the service winds down once the work completes. It should also check that overlapping starts do not end it early.